The method in ShowCacheLoader that decides between serving a cached show and fetching a fresh one is hard to follow because its local variables have unclear, numbered names such as show2, show23, h2, fetchShow3 and connectivityManager2. A reader cannot easily tell which variable is the live database object, which is the detached copy, and which observable is cached versus fetched. I want the locals to have names that say what they hold, so the caching rules are easy to review and change. Behaviour must stay exactly the same.

Today the method works like this. When forceRefresh is set, it returns showSource.fetchShow(showId). Otherwise it queries realm for a Show2 whose showId matches. If nothing is found, or the object is not valid, it fetches. If a valid object is found, it takes a detached copy with copyFromRealm at depth Integer.MAX_VALUE. It then checks whether the active network has the internet capability, and a missing manager, network or capability set counts as offline. When offline it returns the copy. When online it returns the copy if parseDateTime of getLastUpdated is after startTime minus one day, and fetches otherwise. Every return goes through CloseableKt.closeFinally(realm, null), and the catch block passes the throwable.

The logic is fine. The trouble is naming. show2 and show23 differ by one digit but mean different things: one is the managed object, the other the detached copy. h and h2 hide that both are cache hits, and fetchShow, fetchShow2 and fetchShow3 suggest three different sources when they are the same call. I plan to name them by role: query, storedShow, cachedShow and manager, with fetched and cached for the returned observables. The cast on findFirst can also go, because the query is already typed as RealmQuery<Show2>.

I considered a bigger cleanup, such as collapsing the early returns into one exit or replacing the explicit closeFinally calls with a single resource-closing construct. I am not doing that here. The comments say the realm is closed before every return, with null on success and the throwable on failure. Restructuring that is where a behaviour change could slip in. A rename keeps the control flow and every close call exactly where it is, so the review only has to check names.

Reusing fetched and cached across branches needs a check. Java forbids a local that shadows one in an enclosing scope, but the earlier fetched and both cached variables live in if blocks that have already closed. The final fetched is declared later in the outer try block, so there is no conflict. The comments on the offline rule and on the unparseable-date fallback still describe the same behaviour. Because this is a purely local change, no other code needs to change.

For tests, the five exits are what matter: forced refresh fetches; a missing or invalid stored show fetches; offline returns the cached copy whatever its age; online with lastUpdated newer than one day before startTime returns the cached copy; and an older one fetches. A test should also confirm that the realm is closed on each of these paths and on the failure path. Existing tests covering these paths should pass unchanged.